The common util library carries API surface that nothing appears to need: extra exception constructors taking a message enum, params and trace info, unused wrapper methods, and value-equality on Pair/Triplet. It should be trimmed down to what callers actually use, to keep the shared code smaller and easier to maintain.

IntegrityViolationAttemptedException currently has two constructors. One takes only a cause. The other takes a MessagesEnum, a params array, a cause and a TraceInfo, and passes them all to ExtendedException. StaleUpdateException has the same pair. I am dropping the four-argument form from both and keeping the cause-only one. Its imports of MessagesEnum and TraceInfo then become unused, so they go as well. I still need to search the whole project, since any caller of the richer constructor would stop compiling. If one turns up, it has to switch to the cause-only form and lose its message key and trace info.

Nothing new comes in, so there is no behaviour to test. What matters is that the build compiles everywhere. The other pruning needs the same care. Removing equals/hashCode from Pair and Triplet changes semantics quietly. Their Javadoc no longer claims they serve as a composite key, so any map or set that relies on value equality has to be checked.